The login view model keeps its form state in holders of a type named `c0_2`, whose purpose is unclear. It reads them with `f()` and writes them with `r()`. Nobody can tell from the code what these calls do, and the other screens' view models (sign-up, account profile) have the same problem. The state holders should use the standard AndroidX `MutableLiveData` API with its ordinary value getters and setters, so the code is readable and consistent across screens. Login behaviour must stay exactly as it is today: validation, error markers, the login-enabled flag and error reporting.

Right now `LoginViewModel` declares `email`, `password`, `error` and `loginEnabled` as public final `c0_2` fields. `getEmail` and `getPassword` expose them with that type. `getLoginEnabled` hands `loginEnabled` back as a plain `LiveData`, so `c0_2` must already be a `LiveData` subtype. Everywhere else the class reads a holder with `f()` and writes one with `r()`. That covers the password and email validators, `login`, `resetFields`, and the success and error callbacks that push a `ViewState.error(...)` through `getMutableState()`. The logic itself is fine. The problem is that the type name and the single-letter method names say nothing, so anyone reading the validation rules has to guess what each call does.

The fix is to use `MutableLiveData` directly. `f()` becomes `getValue()` and `r()` becomes `setValue()`. I'm choosing `setValue` rather than `postValue` on purpose. Every existing write happens synchronously, and `validatePassword` reads `error` right before writing it. A posted write could reorder those, or lag behind the `loginEnabled` computation. I also considered narrowing the public fields to private ones behind `LiveData` getters. But these fields are probably bound two-way from the layouts, which needs the mutable type, so I keep them public final and only change their type and the getters' return types.

The edge cases to watch are the ones the current code already handles, and I don't want to disturb them. The constructor calls `resetFields`, which sets `email` and `password` to "" and `error` to `EmptyException.getInstance()`. That is why `this.password.getValue().isEmpty()` in `validatePassword` doesn't see null in normal use. Editing the password swaps any non-empty error back to the `EmptyException` marker, and the check uses `equals` against the singleton. `login` sets either `EmptyException` or `InvalidEmailException`. Only a valid email shows progress and calls `loginUseCase.login`, with a `TelretraEmailPassReqEntity` built from the two current values. On failure, an `AppException` reaches the view unchanged and anything else becomes `ErrorException`. On success, a null entity, user or subscription yields `CPUserNotFoundException`. All of these conditions stay the same. Only the accessor names change.

Other code has to move at the same time. `getMutableState()` comes from `DocTvPresenter`, and I now call `setValue` on what it returns. Its declared type has to change in the base presenter, and I still need to look at that. `SignUpViewModel` and `AccountProfileViewModel` get the same migration for their text fields, error holders and flags. Fragments, binding adapters and layouts that call `f()` or `r()`, or that name `c0_2` as a type, need a sweep. The `FieldTextWatcher` users and observers of `getLoginEnabled` probably keep working, since `MutableLiveData` is still a `LiveData`.

The callbacks in `subscribeSingle` write with `setValue`, which only works on the main thread. I'm assuming the single is observed on the main scheduler, as the old synchronous writes suggest, but that is worth confirming in the presenter base.

A test should pin down the behaviour, not the types. Tests using an instant task executor rule should check these:
- `resetFields` leaves "", "" and the `EmptyException` marker.
- An invalid email sets `InvalidEmailException` and never reaches `loginUseCase`.
- A valid email sets the marker and passes the current email and password through.
- A password edit clears a shown error and recomputes `loginEnabled`.
- `onLoginError` maps non-app throwables to `ErrorException`.
- A success entity missing its user or subscription produces `CPUserNotFoundException` in the view state.